The story interactor no longer lines up with the interface it implements or with the repository it calls. Its overridden method names have drifted from what the interface now declares. Several repository calls point at the wrong or renamed operations. The cursor and comment-id types it relies on have changed. Marking a story read and unblocking a user cannot be reached through the interactor at all. I want the interactor to build again and to expose every operation the interface declares. Its existing behaviour must stay the same: what happens without a login token, and how paging cursors work.

Right now StoryInteractor overrides methods such as reactToStory, updateSetting, setStoryVisibility, createDraft, uploadMedia, getStoryDetail, getReplyPage, getStoryPage, getCommentPage, updateStory, updateDraft and isStoryLiked. The interface now probably declares these as sendReaction, loadNer, setLiked, loadFeed, parseDeepLink, getStoryRelation, getAttachments, loadStory, getFactSources, loadPreviousComments, loadUsers and isLiked, among others. Each override has to carry the new name. Otherwise the class is left with both unimplemented members and stray overrides. I will keep every body as it is, because the rename is about the contract and not about behaviour.

Some repository targets also move. translateTitle called postComment and translateUrl called replyComment. The repository interface that changes alongside this now declares searchHashtag and searchMention in place of createComment and createStory, so translateTitle should call searchHashtag and translateUrl should call searchMention. setLiked should go through toggleStory instead of setStoryPublic. I still need to confirm that the concrete repository type on storyRepository exposes toggleStory with the same token, id and boolean shape. The upload path wraps its result in CreateCommentAction(it.value). The repository's uploadMedia probably returns a CommentId? now, and CreateCommentAction probably takes that value directly, so I pass it through unwrapped. The chained lets still turn both a missing token and a null upload into RefreshAction.

The Offset subtype used for stored cursors is now Offset.Cursor2, so getAttachments and getFactSources have to cast to that type. The paging rules stay the same. The login check comes first and throws NotLoginException. An isEnd cursor returns null. An offset that is still Offset.Start, or one with no value, yields null without any fetch. The KDoc on these methods still refers to getStoryPage and getCommentPage by name. I should update those references to loadStory and getFactSources so the comments don't point at methods that no longer exist.

Two operations are missing entirely. markRead should call fetchSingleComment with the token and return its StoryAction, and the return type is nullable. I'll let a missing token simply produce null, with no throw and no fallback to RefreshAction, since the declared type allows it. unblock should call unblockUser and throw NotLoginException without a token, which matches the other Boolean-returning methods like isLiked. Both repository methods appear on the second repository interface. I need to check that the concrete storyRepository actually implements them.

Edge cases to keep intact: sendReaction still maps a false result to SkipAction, which stays distinct from the no-token RefreshAction. Methods that returned RefreshAction on a missing token keep doing so, and those that threw keep throwing. loadPreviousComments still throws rather than returning RefreshAction. The asymmetry between markRead returning null and unblock throwing is deliberate, and callers need to know it.

Tests should cover the following. translateTitle and translateUrl reach searchHashtag and searchMention and fall back to RefreshAction without a token. setLiked delegates to toggleStory. The upload path yields CreateCommentAction carrying the repository's result, and RefreshAction when that result is null. getAttachments and getFactSources return null on Offset.Start, and fetch with the stored value once a Cursor2 offset is set. They also throw for a guest even when the cursor is at the end. markRead returns null without a token, and unblock throws NotLoginException without one.